The presenters and dialogs call RxJava operators through short, unclear names such as m0, x, k0, V and Schedulers.b(). That makes the countdown and request chains hard to read and maintain. They should use RxJava's standard operator and scheduler names, with behaviour unchanged.

In the password-reset presenter, the captcha countdown runs Observable.interval from 0 every second. It passes through m0(60), the io-to-main compose, and x(this::enableSendCodeButton), then subscribes. The subscriber shows the countdown and only logs errors. Going by the 60-tick countdown and re-enabling the button at the end, m0 is probably take, x is probably doFinally, k0 is probably subscribeOn, V is probably observeOn, and Schedulers.b() is probably Schedulers.io(). resetPassword pairs k0(Schedulers.b()) with V(AndroidSchedulers.mainThread()).

I rename these in place rather than adding a helper transformer, because the goal is readable code with identical behaviour. The same renames are needed in the phone-verification and phone-bind presenters and in the dialogs that use these chains. Some of those also need their AppComponent and ArmsUtils accessors renamed, which I should check project-wide. A test should confirm that the countdown emits exactly 60 ticks and that enableSendCodeButton runs once it ends. It should also confirm that reset results arrive on the main thread.